When the server runs in db-mode, calls to the cloud-facing JSON services fail or misbehave. The services read entities such as roles, but no database session is open when they do. In db-mode these calls should read their entities in a database session, the same way an ordinary service call does, so they return correct answers.

Today IikoBizApiService wraps the call in a try block and builds Response.ok from gson.toJson(responseSupplier.get()). It never opens a database session. In db-mode the entity reads inside the supplier probably need one, so a call like rmsSettings/getRoles cannot answer from the database. The fix is to run the supplier in a transaction when RestoServiceLocator.DB_MODE is set, using the EntityManager's callTransacted. Outside db-mode the call runs directly, as it does now. I put the gson serialization inside the same transaction. Lazily loaded parts of the entities may be touched while serializing, and the session has to still be open then. The checked exceptions still reach the existing catch blocks, so IikoBizRequestProcessException is still rethrown unwrapped. That holds provided callTransacted rethrows them as they are, which still needs a look.

The same gap exists wherever these services are driven from. The ApiSessionFilter reads the delivery user without a session, and so does the MQ reader's proxy-user setup. The MQ reader's command dispatch and the connection worker's factory creation (whose client properties read the department) have it too. Each needs its own transaction in db-mode. Tests should start a server with db-mode on and check two things. A roles request over HTTP should return the ADM role. A roles command over the queue should answer without error and list ADM.